The accessors on SubJourney have names that don't match what they return. The one that gives a leg's departure time is called a destination label, the arrival time comes from a "destination display name", and the two date accessors are named after origins. Code like the pinned-journey notification reads as if it shows stop names when it actually shows times. Please give these accessors names that say what they return, with no change in behaviour.

In PinnedJourneyNotifier the overview row joins firstSub.getDestinationLabel() and lastSub.getDestinationDisplayName() with "  -  " into departureArrivalTimeTextView. The per-leg page puts the same two calls into departureTimeTextView and arrivalTimeTextView. The view IDs and the nearby comment show these values are times. The getters just have the wrong names, and the Javadoc on getDestinationLabel says it falls back to a stop id. So this is a naming problem, not a display bug. I'll rename the four accessors to getDepartureTime, getArrivalTime, getDepartureDate and getArrivalDate, keep their bodies as they are, and fix that Javadoc to say it falls back to the planned departure time.

The backing fields also have confusing names, for example destinationDisplayName holding a departure time. Renaming them would probably reach into parcelling and parsing, so I'm limiting this to the accessors. Every caller needs updating, not just this file: JourneyMapFragment marker snippets, TravelResponseParser's duration calculation and minutesBetween fallback, JourneyDetailsFragment, and probably more. The compiler will catch any I miss. The notifier's choice of which leg is "last" (lastSubJourneyIndex - 1) stays as it is. A test should check that each renamed getter returns exactly what the old one did, including the fallback when the preferred value is null or empty.